PlaybackRouter extends an ARouter base interface with an opaque name, d_2, and is marked with a bare kotlin @Metadata annotation, as is its nested defaults class. That makes it unclear that this is an ARouter provider. We want it to extend ARouter's real public provider interface, IProvider, like the other router interfaces, so the code is readable and consistent.

Today PlaybackRouter imports d_2 from com.alibaba.android.arouter.b.e and extends it. It carries @Metadata with no arguments, and so does its nested PlaybackRouterDefaults class. The name d_2 says nothing about its role. The annotation adds nothing for a plain Java interface and pulls in a kotlin import only for that. Sibling interfaces such as GuideProvider and AlarmMessageView have the same d_2 supertype, and one comment even explains d_2 as the ARouter interface, so the intent is clear. The supertype should be com.alibaba.android.arouter.facade.template.IProvider.

I switch the import and the extends clause to IProvider. I drop both @Metadata annotations and the kotlin.Metadata import, as RobotNavigator does. I keep the method signatures and the bitmask default helpers as they are. Implementations of PlaybackRouter probably need a check that they still satisfy IProvider, which probably means init(Context). Any code that casts to d_2 also needs a look. A test should resolve PlaybackRouter through ARouter and confirm a working instance comes back.